The feed image-click wiring relies on a bare magic number, 1110. It is used as the click id in the image item binders and checked again in FeedImagesView. This is fragile and hard to read. A single named click action should be shared everywhere, so the sender and receiver cannot drift apart.

Right now FeedImagesChildItemViewBinder's image click listener guards on a valid adapter position, checkClick(), and a non-null mOnItemMultiClickListener. It then calls onBaseItemMultiClick with the literal 1110, the adapter position and 0. ImageAdapter sends the same literal. FeedImagesView forwards to imageClickListener only when clickId equals 1110. Nothing ties these three places together except that they use the same number. If someone edits one of them, image clicks stop reaching imageClickListener and nothing reports an error.

I'll use a named constant, FEED_LIST_IMAGE_CHILD_ITEM_SELECT, in the MultiTypeClickAction constants class, and import it in all three files. Its value has to stay 1110 so behaviour does not change. That matters in case any other listener still compares against the raw number, and I should search the project for remaining 1110 uses. I'm leaving the position guards and the extra argument of 0 as they are. The comment in FeedImagesView that mentions 1110 is still accurate afterwards. A test should check that tapping an image still reaches onImageClick with the correct index.